Some stick problems need fixing. A stick advertising as "Stick2" is treated as team 1 both for its button presses and for the colour and name it receives. A stick switched on after an empty first scan window is never found. Closing the app leaves the Bluetooth links, the scan and the radio-state watch alive. Each stick should get its right team, late sticks should still connect, and closing should release everything.

Today `handleM5ButtonPress` picks team 2 only when the lowercased name contains "t2". The BLE manager's `sendColorToM5` and `sendTeamNameToM5` use the same check, so a stick named like "M5 Stick2" scores for team 1 and shows team 1's colour and name. I widen the check to "t2" or "stick2" in all three places so the press and the display agree. A shared helper would be tidier, but a one-line change in each spot keeps this small. `onCleared` unregisters the network callback and stops the session, but it never touches the BLE manager.

I plan to add `ble.release()` there. It should unregister the state receiver, stop the scan, close every GATT and then drop pending posts. The posts go last so that a disconnect callback posted while closing cannot restart the scan. Separately, when a discovery window ends with nothing pending and nothing connected, the scan keeps going in a new window and does not stop. Tests should cover three things. A stick named "M5 Stick2" gets team 2's colour and name and scores for team 2. A stick that starts advertising after an empty window still links. After the scenario closes, the GATT is closed and a STATE_ON broadcast does not start a scan.